Every screen that makes a Volley request copies the same chain of instanceof checks to pick a failure toast ("No Network!", "Authentication Error!", and so on). Fragment_Documents, Message_Dialog, FragmentPayPlan, Lipa_Na_Mpesa, Activity_PayDate_Details and others each repeat it. Keeping those copies in step is error-prone. The mapping from failure type to message should live in one place, and every screen should keep showing exactly the toasts it shows today.

Today, the onErrorResponse of Fragment_Documents checks whether the VolleyError is a TimeoutError or NoConnectionError, then AuthFailureError, ServerError, NetworkError and ParseError, in that order, and shows a short toast for the first match. Any other error type falls through silently. Order matters here, because NoConnectionError is checked before the broader NetworkError. The same block appears in several fragments, a dialog and activities. Fragments pass getContext() and activities pass getApplicationContext(). I'll move the chain, unchanged, into a static helper that takes a Context and the error. Keeping the context as a parameter lets each caller go on passing what it passes now. A base class or a shared ErrorListener would also work, but it would not fit the anonymous listeners well, since some of them also dismiss a progressDialog first.

In this fragment, the handler becomes a single call with getContext(). The Toast import and the six Volley error-class imports become unused, so they go. VolleyError, Request, Response and DefaultRetryPolicy stay. Every other screen with the copied block needs the same edit. In a screen that uses Toast elsewhere, the Toast import has to stay. A test should confirm that each error subtype maps to the same message as before, that NoConnectionError still yields "No Network!" and not "Network Error!", and that an unrecognised VolleyError still shows nothing.